The day-bills screen has no test covering a chain merchant who narrows the day's bills to one of its stores. A logged-in chain user can open the screening popup, pick a store from the list and submit. After that, the bills request should carry that store's id. Nothing checks this today, so a regression in the chain filter would go unnoticed. We want a Robolectric test for that flow. We also want the helper that waits for a popup's list to be usable from more than one test class, not kept inside the give-assets tests.

Today the bills tests cover opening the day list and tapping a row through to the V2 detail screen, but never the screening popup. The only helper that waits for the newest popup window's RecyclerView to lay out a given number of rows is a private static `popupList` in GiveAssetsTest. It idles the test backend until the latest PopupWindow exists, its content view holds the requested list, the list has at least that many children, and the first child has a non-zero height. I need exactly that wait for the store list here, so rather than copying it I move it into `Screens` as a package-private static. GiveAssetsTest then calls `Screens.popupList`, and its private copy goes away.

For the new test, a normal `Screens.loggedIn()` user is probably not a chain. I overwrite the saved user with a UserBean parsed from JSON that has `isChain` set to "1", using `UserManager.saveUser`. I assume the day screen reads that flag to decide whether to fetch stores; that still needs a look. The backend answers the chain merchant select endpoint with two stores, s1 and s2. It also answers billCount with zeroed totals so the header load doesn't stall. I start CollectionDayMainListActivityV2 with a fixed `time` extra and wait for the first billsByDateType request before touching anything. That keeps the later await from matching the initial load.

Then I click `view_screening` and wait for `rv_medicine_label_one_list` to show two rows. I click the second row, which is the southern store with id s2. After that I press `tvSubmit` in the latest popup's content view. Submit is looked up through Robolectric's shadow application, hence the RuntimeEnvironment import.

The assertion is an await on a second billsByDateType request whose query contains `merchantId=s2`. This pins down that picking the second store, not the first, drives the reload, and that the id rather than the label is what gets sent. Waiting for two rows, the first with non-zero height, guards against clicking before the popup's adapter has bound.